The improved-readability skin for Columbus is supposed to restyle the paytable: larger Georgia bold text for the main panel, the symbols panel, the four note lines and the rules header, plus white outlines. It currently keys those restylings off the identifiers of the classic Columbus skin. The paytable it actually decorates belongs to the mobile-app variant, so the readability tweaks probably do not land on the right elements. Please make the readability decorator target the mobile-app paytable elements so the larger, outlined text really appears for players who need it.

Right now ColumbusImprovedReadabilityDecorator casts the incoming descriptor to PaytableDescriptor and chains a series of replace calls. Each call names a paytable element by a constant on ColumbusDecorator (paytablePanelMain, paytablePanelSymbols, paytableNoteLine1 through paytableNoteLine4, paytableRulesHeader) and supplies a new descriptor: dynamic text with a Georgia bold font at a given size, white outlines, and for note lines 3 and 4 a DynamicTextAreaDescriptor whose id is set from the same constant. Those same constants also feed setAngle on the dynamic text builders, so they act both as the lookup key for replace and as the identity of the replacement element.

The problem is which skin the constants come from. This decorator is a PassThroughSkin layered over the Columbus paytable, and the paytable it sees probably comes from the mobile-app build, whose element identifiers are defined on ColumbusMobileAppDecorator. If the mobile-app ids differ from the classic ones, the replace calls look for elements that are not there, and the readability styling either silently does nothing or produces elements with the wrong ids. Either way the player gets the unimproved paytable.

The fix I want is to point every reference at ColumbusMobileAppDecorator instead: the replace key, the setAngle argument and the setId argument, for all seven elements. I keep the key and the replacement id from the same class on purpose; mixing them would swap an element out under one name and reinsert it under another, breaking anything downstream that looks it up. I am not touching fonts, sizes, outlines, colours or the text placeholders such as the columbus_paytabletext entries; only the identifiers change. I considered making the decorator pick the id source at runtime depending on which skin it wraps, but nothing in this class suggests it is meant to serve both skins, and a single fixed source keeps the chain readable and matches how it is already written.

An edge case is whether ColumbusMobileAppDecorator actually exposes all seven constants, including paytableRulesHeader and the note lines, with accessible visibility. That still needs a look, and if any are missing they have to be added there with values matching the mobile paytable's element ids. I also need to check whether anything else still relies on this decorator working with the classic ColumbusDecorator paytable; if the classic skin also uses the readability decorator, it would need its own variant. The ClassCastException comment near the cast stays relevant: the descriptor must still be a PaytableDescriptor.

Beyond the constants, other places that wire this decorator into the skin stack may need adjustment so it sits over the mobile-app decorator rather than the classic one; I should grep for where ColumbusImprovedReadabilityDecorator is constructed and confirm the ordering.

A test should build the mobile-app paytable, run it through the readability decorator, and assert that each of the seven ids resolves to the replaced descriptor: for example that the element under paytableNoteLine1 carries the size-280 Georgia bold font and that note lines 3 and 4 are text areas whose id equals the mobile-app constant. It should also assert the element count is unchanged, catching any replacement that fails to match and leaves a stale or duplicate element.